The banner pager adapter creates its page holder as a DebtListFragment and stores the page's RecyclerView in that fragment's field. A fragment class is being misused as a plain view holder. That is confusing, and it ties the banner to an unrelated screen. The banner pages should use a proper holder type for what they actually hold.

Right now onCreateHolder inflates item_index_banner_new, wraps the view in a new DebtListFragment(view), and sets its recyclerView field to the child with id 2131297404. onBindView then casts the Object holder back to DebtListFragment to get that RecyclerView. It attaches a fresh GridLayoutManager with 5 spans on every bind. The fragment only serves as a bag for one field. Any change to DebtListFragment's constructor or fields would break the banner. I'll switch to a small holder class, RecyclerHostViewHolder, whose only job is to carry the page view and its list. The field becomes list.

The cast in onBindView has to change together with the construction in onCreateHolder. Otherwise every bind throws ClassCastException, because BannerAdapter passes holders as Object and the compiler won't catch a mismatch. The per-bind layout manager stays as it is. I should still check whether anything else constructs DebtListFragment with a view, or reads its recyclerView field only for this adapter's sake. A test should bind a page and assert that the grid RecyclerView gets its layout manager.